When the reader hits a retryable error mid-payment, the emitted RetryableError event often carries no authorization response, even though the payment already holds one. That authorization should travel with the event, so that downstream handling can act on it instead of losing it.

In doShowRetryableReaderError, the state is first replaced based on the current state. For example, Initializing becomes WaitingForReaderToReconnect with a ReaderError reason. Only after that does maybeGetAuthResponse(state) run. The comment there says the auth response comes from the new state. The new states built by this transition probably don't carry the authorization the old state held, so the lookup returns nothing and Event.RetryableError goes out without it.

The simplest fix is to read the auth response before the state is reassigned, capture it in a local, and pass that to setOutput afterwards. Copying the auth response into every new state in the when branches would be more invasive and could still miss a branch. The trade-off is that if a transition itself were meant to produce an auth response, it would now be missed. That seems unlikely for an error path, but I should check maybeGetAuthResponse to be sure. A test should start from a state holding an auth response, trigger a retryable reader error, and assert that the emitted RetryableError carries that same response. It should also confirm that a state without one still emits null.